When dragging a zoomed image in the full image viewer, slow finger movements barely move it or don't move it at all, and the image falls behind the finger. Over a whole drag, the image should follow the finger's total movement, including small steps.

On every ACTION_MOVE the handler sends dx and dy (raw position minus touchX and touchY) to view.dragBy, then resets the reference point to the current raw position. The view probably moves only by whole pixels, so any fraction of a step is lost. During a slow drag each event may be less than a pixel, so the image stays still, and on faster drags the loss adds up. The fix is to advance touchX and touchY only by the whole-pixel part of each step, using (int) dx and (int) dy. The leftover fraction then stays in the next event's delta instead of being thrown away.

The cast truncates toward zero, so a negative fraction is kept with the right sign. I still need to check that dragBy rounds the same way. If it rounded differently, the reference point and the view would drift apart. The comment above the deltas has to be rewritten, because they are no longer simply the change since the last event. A test should send several sub-pixel moves that add up to at least one pixel and check that the image moves.